The dock-style home screen fragment is still called HomeFragment3. That numbered name says nothing about which home layout it is, so it is hard to tell apart from the other home fragments such as KidsHomeFragment. It should get a descriptive name that identifies it as the dock home. Every class that refers to it should keep working as it does now.

In ClickHandler2's onClick, action type 0 casts the payload to HomeFragment3. It works out whether the chosen tab lies after the selected one, calls showPage, and then calls the static updateTabStyles. FocusDelayListener holds a HomeFragment3 owner, and HomeScreenBuilder stores one as its state. HomeScreenBuilder also calls companion helpers through that class name: blendColor, openAllApps, buildPillButton and buildDateLine. I'm renaming the class to DockHomeFragment rather than adding a typealias or a subclass. A second name for the same fragment would keep the confusing numbered one alive and split the call sites between two names.

The rename is purely mechanical. This file changes only the cast and the static call. The tab forward logic and the KidsHomeFragment branch stay as they are. Other references probably exist outside these classes, including manifest or navigation entries and reflection-based fragment instantiation by class name, and they still need a check. A build plus a quick tab-click and tab-focus check on device should confirm that the styles update as before.